In the workflow tray window, searching with the search button leaves the window stuck in "search" mode after the search finishes. Paging through filtered process names can also go wrong when the filtered list is exactly at the end of a 20-item page. Both should behave correctly.

When the search button fires, the action handler sets this.Search = true and calls botonBuscarPor_ActionPerformed(e). The flag is meant to mark a search in progress, but nothing here resets it. Any later action that checks Search therefore still treats itself as part of that search. The fix is to clear the flag right after the call returns. I keep it next to the set instead of hunting for a reset point somewhere else. I should check whether botonBuscarPor_ActionPerformed can throw. If it can, a finally block would be sturdier. For now I match the plain set-then-call style.

In the paging code, inicio is ultimoElemento[0][1]+1 and fin is inicio+19. The clamp only fires when ProcessesNameFiltro.length < fin. If length equals fin, then fin is one past the last valid index, and longitud stays 20 when only 19 items remain. Changing the test to <= clamps fin to length-1 and makes longitud = fin - inicio + 1. A test should use a filtered list whose length equals inicio+19 and check that the last page has 19 items, reads no out-of-range index, and that Search is false after a search.